Range checks on hex and numeric data fail for values too large for a 32-bit int. When the checked field, or the configured min or max, is a long hex string such as an 8-byte identifier, or a long decimal number, the check throws a NumberFormatException instead of saying whether the value is in range. The range test should accept integers of any length, in both the hex and the decimal case, so that wide fields can be validated against their bounds.

Today the two integer-based branches of the range check in RangeTest parse with Integer.valueOf. The hex branch parses with radix 16 and the numeric branch parses as decimal, for the data, iMin and iMax alike. A character-set check runs first, so the input holds only valid digits, but its length is never bounded. Anything beyond the int range, such as a hex string above 7FFFFFFF or a long decimal number, makes Integer.valueOf throw. Switching to Long would only move the ceiling. The fields this test validates can plausibly be arbitrarily wide, so BigInteger is the right fit. new BigInteger(String, radix) and new BigInteger(String) take the same digit strings, and compareTo keeps the same -1/0/1 contract, so the comparison logic stays as it is. I also need to update the constructor Javadoc, which says values are converted to Integer.

For edge cases, leading zeros still parse fine. Both hex parsers read the digits as a magnitude with an optional sign, so a high bit set does not make the number negative. An empty oData would throw in either version, so that path still needs a look, as does how the character-set check treats signs. Whether callers construct ranges elsewhere with Integer limits should also be checked. Tests should cover hex and decimal values just above the old int limit, both inside and outside the bounds, plus the exact min and max boundaries, so that those boundaries stay inclusive.